The shopping-cart entity that is saved to the local database is annotated with types whose names are unclear (h, b_2, j, each taking a single attribute "a"). Nobody reading the class can tell which one marks the table, which marks a column, or which makes qid unique, and that makes the class risky to maintain. I want it to use the readable annotations of the xUtils database layer we rely on. It must keep the same "shopping_car" table and the same column names, and qid must stay unique, so carts users have already saved still load.

Today OrderSqlite is marked with @h(a = "shopping_car") at class level. Each persisted field carries @b_2(a = "...") with a column name that matches the field name, and qid also carries @j. From how they are used, h probably names the table, b_2 names the column and j marks uniqueness, but the names themselves say none of that. The task-detail entity, TaskDetialSqlite, has the same pattern on its gameId, id, task_id and other fields.

I plan to switch to com.lidroid.xutils.db.annotation.Table, Column and Unique. @Table(name = ...) replaces h, @Column(column = ...) replaces b_2, and @Unique replaces j. I could instead rename or wrap the existing types, but that would keep a second annotation vocabulary alongside the library's. Using the library's own annotations means the ORM reads exactly what it documents. The important edge case is the stored schema. Every string has to carry over unchanged: "shopping_car", "qid", "buyCount", "singlePrice", "surplusPeople", "totalPrice", "lotteryTime" and the rest. Otherwise existing rows would no longer map to fields. qid must keep its uniqueness marker, and serialVersionUID stays 1L so serialized cart entries still deserialize. Field types stay as they are, including surplusPeople as a double.

TaskDetialSqlite gets the same treatment, with @Unique kept on both id and task_id. Any other class that still imports com.b.a.c.a needs a look, as do the places that open the database through it, so the two schemes don't end up mixed. A test should save an OrderSqlite through the xUtils DbUtils, read it back and check each field round-trips. It should confirm that the table is still named shopping_car with unchanged column names, and that saving a second entry with the same qid is rejected or replaced rather than duplicated.